The calculator screen's code is hard to follow because several names say nothing about what they hold. The field for the pending operator, the helper that drops the last character of a string, and the locals that hold a computed result all use vague or misleading names, so the comments must explain what the code itself should show. I want these renamed to say plainly what they are, with the `getext` helper trimmed to a single line. Every key press must behave exactly as it does today. This matters because the operator and backspace logic is subtle, and unclear names invite mistakes in later fixes.

The calculator keeps its pending operator in an int field called `calmatics`. The doc comment gives its meaning: 0 plus, 1 multiply, 2 minus, 3 divide, and 5 set by AC. `pending()` reads it to pick the arithmetic, and the four operator handlers plus AC write it. A public helper called `method` drops the last character of a string and returns null or empty input unchanged. It is used on the input line in the operator handlers, in enter, in backspace, and on `secondtemp`. The value from `pending()` lands in locals called `ci`, and `send()` reads the result line into a local called `te`. None of these names tell a reader what the value is.

This is a readability change, so behaviour must not move at all. I rename `calmatics` to `operator`, which is not a Java keyword, so it works as a field name. I rename `method` to `droplast`, which matches its doc comment. I rename `ci` and `te` to `result`. I also collapse `getext()` into a direct return of `tv_calc_1.getText().toString()`; the temporary variable adds nothing.

I could replace the magic numbers 0 to 3 and 5 with named constants or an enum, since the comment has to spell out what each number means. That would touch every comparison in `pending()`, and every place that might compare against 5, so it is a bigger change and I keep it separate. Renaming the field already removes most of the confusion. The constants can follow once the names are settled.

Before renaming, I check where each name reaches. `droplast` is public, so another class might still call `method` on this activity. I still need to search the project for that. `operator` is package-private, so I also check that nothing else in the package reads or writes `calmatics`, for example a subclass or a helper class. Inside the class, `result` becomes a local in several handlers and in `send()`. `pending()` already has its own local named `result`, but that lives in a separate method, so there is no clash. In `send()` I confirm that no other `result` is declared in the same scope before I introduce it.

The rename must also leave every string and value alone. The text appended to the input line, such as "+", "*", "-" and "/", stays the same. The value 5 set by AC stays the same. Enter still uses the `secondtemp.equals("")` check to choose between parsing the result line and calling `pending()`. Enter still stores that value in `lastvalue` as a string. The backspace handler still trims both the input line and `secondtemp` through the same helper. All of this logic is unchanged; only the names differ.

Tests should pin down behaviour, not names. `droplast("12+")` must return "12", and null and empty input must come back unchanged. For a sequence like 5, plus, 3, enter, the result line must read 8.0. Each of multiply, minus and divide must give its expected value through `pending()`. Pressing an operator right after another one must replace it, not stack it. AC followed by enter must do nothing. If the project has tests that call `method` by name, they need the new name, and I will look for any.